The media notification test in SurfacesTest is flaky. On a loaded machine, the player is sometimes still buffering when the test reads the notification, so the notification shows the wrong play/pause action and assertions about it fail. The test should pass reliably whatever the machine load.

Right now the test takes the service Intent that the manager asked the system to start. It builds AudioPlayerService with Robolectric and calls create(), then reads the notification at AudioPlayerService.NOTIFICATION_ID at once. The notification reflects player state at the moment it was built. If the player was buffering rather than playing at that moment, the second action probably shows something other than "Pause". The notification is not rebuilt before the test reads it.

I keep the service instance by calling get() on the controller. Then I use the existing idleUntil helper to call AudioPlayerService.refreshNotification(service) repeatedly until actions[1].title equals "Pause". This waits for the real condition. A fixed sleep or an extra idle pass would only hide the race. After the wait, the existing checks on the title and the other assertions run unchanged. I'm assuming idleUntil already exists in this test class and that refreshNotification is reachable from the test. Both still need a quick check.